Contact name sync with the messaging backend is unreliable. When many contacts' phone numbers are looked up, only the first page of matching backend users comes back, so the rest of the contacts never get their Huayu user name. When a name is saved, it is attached to the aggregate contact's id as if it were a raw contact's id, so it can end up on the wrong raw contact or be rejected. The phone-number cursor is also never closed.

Every matched contact should get its user name, stored on a real raw contact of that contact, without leaking the cursor.

Today the service reads phone numbers through phonesCursor and never closes it after the do/while loop. It then makes a single call to QBUsers.getUsersByPhoneNumbers with a fresh QBPagedRequestBuilder and adds whatever comes back to userNameAliasArrayList. The builder is left at its defaults, so the backend returns one page at most. Once the number of matching users is larger than the page size, the remaining users are dropped without any error, and their contacts are never updated. When a name is stored, the data row's RAW_CONTACT_ID is set to contactId, which is the aggregate contact id. The existing comment, "this can be id of raw contact", shows this was a guess. The two ids are different things and only line up by chance.

For paging, I want to keep one request that carries all the phone keys and walk the pages. I keep calling the same builder, add each page to the list, advance the builder with setPage(getPage() + 1), and stop as soon as a page comes back with fewer users than getPerPage(). The other option is to split the phone keys into chunks of my own. That would mean guessing at request size limits, and it would not help anyway if a single chunk still matched more users than one page holds. Paging on the returned size is the plainer fix. The existing try/catch around QBResponseException stays as it is. The result is that if a later page fails, the users from the pages before it are still synced rather than nothing at all, and I will update the comment so it says this. One edge case: if the total is an exact multiple of the page size, there is one extra request that comes back empty, and that is harmless.

For the raw contact, I will add a small lookup. It queries Data.CONTENT_URI for RAW_CONTACT_ID where CONTACT_ID matches and takes the first row. Any data row of the contact points to one of its raw contacts, so this gives a valid owner for the new row. The cursor is closed in a finally block. If the contact has no data rows, the lookup returns null and the insert would have no raw contact. That case still needs a look, but a contact reached through its phone number should always have at least that row. I close phonesCursor right after its loop as well.

A test should put more matching users on the backend than one page holds and check that every one of the matching contacts gets its user name. It should also use a contact whose raw contact id differs from its contact id, and check that the Huayu data row ends up under that raw contact and is read back correctly by getUserNameByContactId.